The web page screen's listeners still expect the old WebPageBinding type. The activity now hands them a binding for R.layout.webpage_act with different view field names, so the address bar's focus listener no longer lines up. Accept the current binding so the screen builds and the address bar keeps working.

SearchFocusListener stores a WebPageBinding and an EditText. Its onFocusChange copies both into locals and null-checks them before acting on the address bar text. WebPageActivity.initObservers already casts getBinding() to WebBinding and passes that binding, together with edtUrlInput, to new SearchFocusListener. The field and constructor typed as WebPageBinding therefore no longer match what the caller provides.

The fix is to retype the field, the constructor parameter and the local in onFocusChange to WebBinding. I could cast at the call site instead, but that would keep a dependency on a binding the activity has moved away from. UrlEditorActionListener needs the same retyping, along with its renamed view accessors: webView becomes webview and urlInput becomes edtUrlInput. The rest of onFocusChange needs a look for any old field names as well. A test should attach the listener to the activity's edtUrlInput and check that gaining and losing focus still updates the field's text.